The automation widget libraries pull widget-name resolution and the wait timeout from AutomationUtil2, yet they wait through AutomationUtil. Having the helpers spread over two utility classes is confusing and makes it easy for them to drift apart. All of these libraries, the text area one included, should go through AutomationUtil alone.

The text area library currently resolves the widget path with AutomationUtil2.getWidgetNames(params[0]) when params is non-empty, and at the end it calls AutomationUtil.waitForWidgetsTimeout(AutomationUtil2.getTimeout()). So one method reaches into two helper classes for closely related work. The other automation libraries follow the same pattern: button, slider, switch, calendar, map, picker view, tab pane, rich text and flex container. I want them all to call AutomationUtil for getWidgetNames and getTimeout, and in the calendar case for findBracketIndex too.

I'm doing this as a mechanical swap of the call target. I'm not adding a forwarding layer. Before I make the swap, I still need to confirm that AutomationUtil really exposes getWidgetNames, getTimeout and findBracketIndex with the same signatures and behaviour. Nothing else in this file moves. The null widgetPath for empty params, the interned api_name checks and the null return all stay as they are. The comment in the button library that names AutomationUtil2's timeout also needs updating. A test should pin down that widget paths resolve the same way and that the wait still uses the configured timeout.